The gate race HUD code misnames what it draws. The method and comments call the timer a "speed bar", and the penalty indicator a "bonus bar" holding a "bonus value". These names mislead anyone reading or overriding it. The names should say what the code actually shows.

In MiniLevelOne, the override drawSpeedBar makes the clock blink once fewer than 10000 ms remain. Below that threshold, it calls the parent only when (int) clockMs is even. The clockMs check makes clear that what blinks is the timer, not a speed bar. In GateRaceScreen, applyAction adds 6 or 2 seconds to penaltySeconds through a field called bonusValue. The comments call the indicator a bonus bar. So the names say the opposite of what is meant. I am renaming rather than adding comments because the override has to keep matching the parent's method name exactly.

The override and its super calls become drawTimer, and the comments change to say timer. The parent has to rename the method at the same moment, along with its two paintContent call sites. Otherwise the override silently stops overriding, or the build fails. The parent also renames bonusValue to addedPenalty and updateBar to updatePenaltyBar. Any other subclasses that override drawSpeedBar probably need the same rename, and I still need to check for them. Behaviour stays the same: the 10000 ms threshold and the even-millisecond blink are untouched. A test should confirm that drawTimer on MiniLevelOne still reaches the parent above 10 seconds and skips odd milliseconds below it.